The exercise list screens and the player screen refer to layouts, views, drawables, strings, string arrays and animations through constants with opaque one- or two-character names, such as LayoutIds.A, ViewIds.o1, DrawableIds.e0, ArrayIds.i0 and AnimIds.c. Reading the code, you cannot tell which widget or resource each one means, and a wrong id compiles without complaint. The fragment transition also comes from a separate class in a different package. I want every reference to use a name that says what it is, in the app code and in the UI tests, with no change in behaviour.

Both exercise list fragments build the same kind of screen. Each inflates LayoutIds.u, finds its RecyclerView through ViewIds.J0 and loads its banner into ViewIds.j, with the shimmer in ViewIds.R0. The routine dialog comes from LayoutIds.n, and its title, time-row container, hold field and start button are found through ViewIds.i1, s0, q1 and y. Each time row comes from LayoutIds.A, with its label in o1 and its input in Q. The adapter item is LayoutIds.z, with o1, m1 and j0 for title, count and image. Nothing in these names says which view is the button and which is the hold field. That is the problem: a typo such as q1 for o1 still compiles and only fails at runtime.

The tests already point the way. PlanScreensTest uses names like ViewIds.exerciseContainer, ViewIds.holdTimeInput and ArrayIds.routine2_titles for other screens and for the routine arrays. So the right fix is to keep the ids classes and give these entries names that describe them. I will not switch the fragments to R.id directly. That would mix two conventions in the same files, and the tests would need the same split. The shared row title, o1, is used both by the dialog's time row and by the adapter item, so it gets a single neutral name, rowTitle, rather than two names for one id. The transition id currently comes from common.TransitionIds.a, which is the only ids import outside app.common. I will move that reference next to the other animation ids so that all the ids imports sit in one package.

This is meant to be a pure rename, so every new name must resolve to the same resource the old one did. The riskiest part is the ordered lists. In ExerciseListFragment, exerciseImages lines up index by index with the names from the basic exercise-set array and with exerciseCounts. SecondExerciseListFragment uses the same images minus the first, so it starts at the second image. I will number the drawables by their place in the basic list, which keeps the second fragment's offset easy to read. The switch maps positions 0 to 7 to pos extras 20 to 27 and to ArrayIds.i0 through p0. Those become routine0_titles through routine7_titles, and the pos values stay as they are. The test already expects routine2_titles for row 2 with pos 22, which confirms the numbering.

Other places use the same ids. SecondExerciseListFragment shares the list layout, the row layout, the banner ids and the string ids, so it has to change in step. PlayerActivity has its own opaque references for its layout, toolbar, exit animation, timer icon and play icon, and those should get the same treatment. The ids classes themselves need the new entries, and the other classes that still import the transition class probably need a look as well. The old names may still be referenced somewhere I have not touched yet. Before I delete them, I have to search the whole project for remaining uses.

Behaviour in the fragments stays identical. The dialog is still dismissed only on success. The same enter and exit animation is passed to overridePendingTransition. The banner still depends on the stored pref. The row label still uses the format string with a + 1. Any change in output here would mean a name now points at the wrong resource.

PlanScreensTest should switch to the new view names in its DIALOGS table, in showsRow and in the tapRow calls. It should keep checking the same things. Row 2 of the basic list must show "Core and Back" with 6 exercises and a non-null image. Row 2 of the advanced list must show "Core Power" with 7. Tapping a row must start the routine with pos 22 or 30 and the matching title array. These checks catch a mismapped id or a drawable that has shifted place.